In SelfPromotionActivity's item child click handling, every access to the adapter's data item is wrapped in an explicit cast to HomeTimePromotionEntity. This covers opening the item detail, showing the replacement OEM popup, and filling the add request. The casts are noisy, repeated in every branch, and need an extra import. They also hide whether the adapter's element type already carries these fields. Please remove the redundant casts so the handler reads cleanly and relies on the adapter's typing. Click behavior must stay exactly the same.

Right now the click listener reads mAdapter.data[position] and casts it to HomeTimePromotionEntity each time. It does this to get id, replaceOemsList and positionsList. If the adapter is already declared over that entity type, which seems likely given the fields are used directly, the casts do nothing. Kotlin would even flag them as unnecessary. They add clutter to the rl_root, ll_drop and add branches, and the import exists only for them.

I'll drop the casts and access the fields on the data item directly. Then the import of HomeTimePromotionEntity is no longer needed, so it goes too. I'm deliberately not restructuring the logic, for example by binding the item to a local variable or collapsing the nested null and isNotEmpty checks. The goal is a behavior-neutral cleanup. The existing non-null assertion on id in rl_root still throws if the id is missing, as the comment says. The replaceOemsList path still falls back to an empty ArrayList. The add path still takes the first position's id via getOrNull(0).

What I still need to check is that the adapter's generic element type really exposes id, replaceOemsList and positionsList with the same nullability. Otherwise this won't compile, or the types change subtly. The compiler is the main test here. A quick manual pass should confirm three things still work: tapping a row opens the detail, the drop-down popup appears when OEMs exist, and add sends the right sellerProductId and positionsId.